The folder-rename intent in the folder-manage screen is called ModifyFolder2. The name is unclear and reads like a leftover duplicate of ModifyFolder. The type should get a descriptive name that shows it carries a full renamed folder. The rename must not change behaviour or the printed ModifyFolder label.

ModifyFolderFilterFlow is a FlowCollector of FolderManageIntent. It forwards only the values that are ModifyFolder2 to an upstream collector typed for ModifyFolder2. Its comment says this deliberately matches that intent and not ModifyFolder, which is the partial change. The class is still data class ModifyFolder2 holding a NoteFolderEntity. Its toString prints "ModifyFolder(...)". The "2" suffix tells a reader nothing, so I'm renaming the type to ModifyFolderIntent and keeping everything else the same.

A plain rename is enough here. The filter's generic upstream type, its is-check and its comment all need the new name. So do the trySend in FolderManageUI, the cast and comment in UpdateFolderCollector, and the class file itself. Other files probably reference it too and still need a look. The custom toString stays as "ModifyFolder", so logs don't change. A test should check that only ModifyFolderIntent values pass the filter and that ModifyFolder is still dropped.